The view-binding and helper classes in the home module have short, meaningless names such as R0, S0 and Ge0. Readers cannot tell which layout or purpose each one serves. Each should be named after the layout it binds, or after its role, so activities are readable and easier to maintain.

In BaseRecyclerActivity, the binding field is typed as R0, and onCreate calls R0.inflate on the layout inflater. The class behind it is documented as the view binding of res/layout/activity_base_recycler.xml. It exposes root, baseToolbar, swipeRefreshLayout and recyclerView. Nothing in the name tells a reader that. I'll rename the class to follow the usual convention, where the layout name becomes ActivityBaseRecyclerBinding. I'm renaming rather than adding a typealias or wrapper, because the short name carries no meaning worth keeping. A second name would only keep the confusion alive. Behaviour stays the same: the same inflate call, the same root set as the content view, and the same two views assigned to the lateinit fields.

The rename touches every reference. Other activities use o1, k1, b1, S0 and Ge0 the same way, so I'll rename those too: ActivityPrivacySafeBinding, ActivityMineInfoBinding, ActivityCustomerServiceCenterBinding, ActivityBoxModuleHomeBinding and StatusBarHelper. The odd resource holders (A.C, A_2, E) become the module's R. I'll still need to search the project for any leftover uses of the old names. A compile of the module is the main check. A smoke test should confirm that the recycler activity still inflates and finds swipeRefreshLayout and recyclerView.